Two routing problems in the job command. First, `/job selection` opens a separate job-selection screen, but it should open the main job menu, the same one `/job` with no arguments opens. Second, an admin command with "event" in the player position and five or more arguments goes to the generic per-player handler. It should reach the event handling instead.

Right now `/job selection` calls GuiBuilder.openJobSelection. The bare `/job` calls GuiBuilder.openJobMenu. Both should land on the main job menu, so the selection keyword just needs to call openJobMenu. I'm keeping the keyword rather than dropping it, because players and existing menu links probably still type it. Whether openJobSelection has other callers or can be retired is something I still need to check.

The second problem is in the generic admin form, admin <player> <action> <job> <amount>, which runs after all the named subcommands. Its only condition is args.length >= 5. That means "admin event ..." with five or more arguments gets resolved as an offline player named "event" instead of going to the event branch. I'm adding a case-insensitive exclusion for args[1] equal to "event" to that condition and updating the comment to match. Since "event" can't be a player name in this form, a player actually called Event loses the generic form, which I'm willing to accept. Tests should pin three things: `/job selection` opens the job menu, "admin event" with five or more arguments never calls getOfflinePlayer, and the generic form still works for ordinary player names. I also need to confirm that the event branch actually handles the five-argument shape.